Several files import library types under invented aliases, for example `RequestPermission` as `RequestPermissionContract`, RxJava's `SingleCreate` as `CreatedSingle`, and Gson's `SerializedName` as `JsonKey`. Readers then have to look up each alias to learn which real type they are dealing with. The goal is for these files to use the libraries' own type names, with no change in behaviour, so the code reads the way the library documentation does.

In this helper, `registerActivityResult` passes `RequestPermissionContract()` to `registerForActivityResult` and routes the result into `invokeAndClear`. `createMessagingSubscription` builds and returns a `CreatedSingle<Boolean>` whose emitter is completed from `permissionCallback`. Both names are only import aliases for `ActivityResultContracts.RequestPermission` and `SingleCreate`. They add nothing, and `CreatedSingle` in particular hides the fact that the method returns RxJava's internal `SingleCreate`.

I'll drop the `as` clauses and use the real names at every use site. The return type has to change in the `NotificationPermissionProvider` interface at the same moment, or the override's signature won't read as matching the declaration. Other files use the same pattern for `Function2`, `ObservableFromCallable`, `Observable`, the Rx disposables and schedulers, `PublishSubject` and `SerializedName`, so I'll clean those up together. I'll leave alone aliases that point at project classes, such as `ActionSource as SortOrder` and `CallbackOwner as SearchSession`. Those are a separate question.

Before removing any alias I'll check that the real name doesn't collide with another import in the same file. Aliases only exist at compile time, so nothing changes at runtime. The JSON keys still come from the same `SerializedName` values. A compile run plus the existing tests should be enough to confirm the change.